GameCacheConfig and AppStorage each carry a pile of duplicate accessors. There are is-prefixed functions, property mirrors with renamed JVM names and an instance alias, and they overlap with the real fields and getters. Callers such as TopicFragment should read the underlying fields and getters directly, so that each value has one access path and the alias layer can go.

TopicFragment reaches the cache config and storage through several wrapper forms. It checks the Google-mode gate with GameCacheConfig.instance.isGoogleMode() and writes the load_style result through the isEnabled property, whose setter just assigns enabled. It also passes AppStorage.gameAppWidget, a property that only forwards to getGameAppWidget(). Each of these is a second name for something that already exists. Some also carry @JvmName renames, which makes it unclear which form is the real one. I'm deleting that alias block in GameCacheConfig and the property mirrors in AppStorage. So in this file I switch to GameCacheConfig.googleMode, GameCacheConfig.enabled and AppStorage.getGameAppWidget().

Behaviour should stay the same. The wrappers returned or assigned the same fields. The load_style == 0 comparison, including the null case when app_adv_param or load_style is missing, stays untouched. The other option, keeping the aliases and marking them deprecated, still leaves two paths. Every caller across the project still needs a look once the aliases are gone, including VideoFeedFragment and CategoryListFragment. A test should check three things: ad insertion is skipped when googleMode is false, enabled becomes true only when load_style equals 0, and the recommend widget is still built from the stored list.